The response models, starting with MultiLineTextSnippetDataType6, mark their serialized fields with an unclear annotation, `qy1`, imported from the `unnamed` package. Fields should carry Gson's standard `@Expose` marker instead, so the models are readable and use the library's real API.

Right now each constructor property of MultiLineTextSnippetDataType6 (topContainer, midContainer, bottomContainer) has `@SerializedName` plus `@qy1`, imported from `unnamed`. That name says nothing about what it does. Sitting next to `@SerializedName`, it is probably meant as Gson's field-exposure marker, so I'm replacing it with `com.google.gson.annotations.Expose`. I'm not writing a local alias, because that would keep the indirection in place. The same pattern runs through many other models, such as Coordinates, MetaData, TextStripData and the request bodies, so they need the same swap. The `unnamed.SnippetData` import stays here, and `te3` stays in the files that use it.

One thing I still need to check is how the Gson instances are built. If any builder calls `excludeFieldsWithoutExposeAnnotation`, then a field missed in this swap would silently stop serializing. A test should round-trip JSON through one of these models, say the top_container and middle_container keys. It should assert that the fields populate the same way and stay null when the keys are absent.